The two click listener classes for the list adapter carry names with an embedded dollar sign, like `CITListAdapter$CheckedClickListener`. These are awkward to read, search and reference, and they look like nested classes when they are not. They should be named plainly so the adapter code stays readable.

In `CITListAdapter`, the multi-selection bind path and the single-selection bind path each install a click listener. The multi-selection path constructs `CITListAdapter$CheckedClickListener`; the single-selection path constructs `CITListAdapter$SelectionClickListener`. Both are top-level public final classes in `app.listadapter` that implement `View.OnClickListener`. The dollar sign is legal in a Java identifier, but it misleads people into thinking these are inner classes. It also causes trouble when searching or quoting names in shells. I'm renaming both classes and their files to `CheckedClickListener` and `SelectionClickListener` rather than nesting them inside the adapter. They already receive the adapter, the RecyclerView and the selection state through their constructors, so nesting would add nothing.

Inside the adapter, only the two constructor calls change. The arguments stay the same, including the `LinkedHashMap` cast on `selectedItems`. Other references to the old names elsewhere in the project still need checking, for example in reflection, proguard rules or other callers. Behaviour does not change. A test should still confirm that tapping a row in each mode updates the selection map and the session as before.